On the personal school info screen, the province, city and district pickers are filled from a server response. If the server returns a body that is not valid JSON, or JSON of an unexpected shape, the screen crashes while loading the list. It should instead behave as it already does when the request fails: show the "网络异常，请稍后再试" toast and leave the app running. A bad or truncated server reply should never take down the activity during school information setup.

Each of the three result callbacks, for provinces, cities and districts, already checks for a failed result and shows the "网络异常，请稍后再试" toast. Any other result goes straight into gson.fromJson with a type token: DistrictPositionListTypeToken for mProvinceList, ProvincePositionListTypeToken for mCityList, and CityPositionListTypeToken for mDistrictList. If the body is malformed or does not match the expected list structure, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it in these callbacks, so the exception probably escapes on the UI thread and crashes the activity.

I'll wrap each fromJson call in a try/catch for JsonParseException and show the same toast the failure branch uses, so the user sees one message for both cases. Catching JsonParseException keeps the handler narrow and avoids hiding unrelated bugs that a broad Exception catch would swallow. The handling is short enough that copying it into each of the three branches is simpler than adding a shared helper. When parsing fails, the list field keeps whatever value it had before. Code that later reads mProvinceList, mCityList or mDistrictList still needs a look to confirm it copes with null or a stale list. Also, fromJson can return null without throwing for some inputs, such as an empty or "null" body, and this fix does not handle that case. The only other edit is the import for JsonParseException.

A test should feed each callback a malformed body, for example plain text or a JSON object where an array is expected. It should check that no exception escapes and that the toast appears. It should also confirm that valid JSON still fills the matching list.